On Android 13 and later, tapping to record a profile voice note never opens the audio recorder, even after the user grants microphone access. The app still insists on a legacy storage permission that these Android versions no longer hand out. Recording should work on Android 13+ with just the microphone permission, and older versions should behave as before.

Right now `audioRecordPermissions` always asks for both `WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO`. The `permissionResultLauncher` callback opens the recorder through `editProfileResultLauncher` only when every entry in the result map is true. On API 33 and later the write-storage permission is probably reported as denied without a prompt, so the check fails every time and the tap ends silently. My fix is to build the array based on `Build.VERSION.SDK_INT`. From `TIRAMISU` on it holds only `RECORD_AUDIO`. Below that it keeps both permissions, so older devices still need storage as they do today. I'm choosing this over removing storage everywhere because the recorder may still depend on it on older releases, and that needs a look.

There is also an edge case in the callback. `all { it }` on an empty map returns true. If the request comes back with no entries, for example when it is interrupted, the recorder would open without any grant. So I'm requiring the map to be non-empty as well. The same storage and empty-result issues appear in other permission callbacks, and they should get matching guards. A test should pin down three things: on API 33+ granting the microphone alone opens the recorder; below 33 both permissions are required; and an empty result never opens it.